This screen doesn't compile any more. Shared UI pieces have moved to new packages: the primary button, the withTestTag extension, and the show/dismiss loading dialog composables. The screen still imports them from the old locations. It needs to point at the new homes so it builds again, and it should behave exactly as before.

Right now this file imports PrimaryButton from com.sysabex.android.core.ui.compose.component, withTestTag from a bare extension package, and DismissLoadingDialog and ShowLoadingDialog from a loading package. Those symbols now live in com.sysabex.android.uicomponent.button, app.ui.extension, and app.dorvenix.component respectively. In the new package the loading helpers use lowercase names, dismissLoadingDialog and showLoadingDialog. I could rename every call site in the body. Instead I'll import them with aliases back to DismissLoadingDialog and ShowLoadingDialog. That keeps this change down to import lines and matches how the sibling screens are being migrated.

Neighbouring screens also alias dismissLoadingDialog to HideLoadingDialog, and PopupInfo to PopupInfo2. So I need to keep the alias that matches whatever name this file's body already uses. I'll leave CCSIPopup, PopupInfo and the layout imports alone. I should probably check that the relocated PrimaryButton has the same parameters as the old one. The main test is that the module compiles. Beyond that, a UI test that finds this screen's nodes by test tag, and shows and hides the loading dialog, would confirm nothing changed.